Every request for an EntityManager rebuilds the EclipseLink configuration map (including the class-loader entry), even when that unit's cached factory already exists and the map is thrown away. The configuration should only be built when a factory is actually created, with no change in behaviour.

Today createEntityManager always allocates a HashMap and puts "eclipselink.classloader" into it before calling factories.computeIfAbsent. The lambda that captures that map runs only on the first call for a unit. On every later call the map is built for nothing. It is a small cost, but it also mixes two concerns: getting a manager from a cached factory, and configuring a new factory. The other entity-manager provider gets the same split, so the two should end up with the same shape.

I'll move the property setup and the new PersistenceProvider().createEntityManagerFactory call into a private createEntityManagerFactory(String) method, and pass it to computeIfAbsent as a method reference. A lambda with the map built inside it would also work, but a named method reads better and matches the sibling class. Caching semantics stay as they are: the same unit reuses one factory, the emf.getProperties() call remains, and the caller still owns and closes the returned manager. A test should check that two calls for the same unit go through a single factory, and that different units get separate factories.